Several tests for the moonstone items assert things the mod no longer intends to guarantee, and they need to match the intended behaviour. They pin a fixed maximum durability on the time moonstone and require the crafting grid's first slot to be empty after taking the result. The teleportation tests fill the coordinate boxes by simulated typing and test the empty-box case apart from a successful teleport. The suite should check what matters without coupling to these details.

Right now the shard test also asserts that a fresh `TIME_MOONSTONE` stack has a max damage of 500. The crafting test, after `onTake`, checks both that the result is air and that slot 0 of the player's `containerMenu` is empty. Neither value belongs to the behaviour these tests are meant to cover: the shard's piglin-currency, foil and remainder checks, and the result clearing after a take. So I drop both assertions and keep the rest. Other files probably touch the time moonstone's durability or the grid's leftovers, and I still need to look at how.

The `moonstone` helper fills each `EditBox` with `insertText`, which inserts at the cursor and goes through the box's own filtering. Whatever a box already holds can combine with the new text, and the result depends on cursor state. Switching to `setValue` makes the box hold exactly the given string, including the empty one. That is what the empty-Y case needs.

I fold `goWithEmptyBoxStays` into `goTeleports`. The player submits "12", "", "-3" first, and the test asserts Y is still 70. Then it submits "12", "64", "-3" and expects the overworld and exact coordinates [12.0, 64.0, -3.0]. This pins down that an empty box leaves the player unmoved, and that a failed attempt does not stop a later valid one from working. It also avoids depending on a separate test starting at Y 70. Because the valid call comes second, the 70 check must come first, before the player has moved.